Calls to Dialogs.showInfoDialog and Dialogs.showEnumDialog across the IDE pass the message type as a bare integer, such as 0, 2 or 3. A reader has to remember which number means error, warning or question, and a wrong number goes unnoticed. The aim is for every call site to name its message kind so its intent is clear at a glance. Dialog behaviour must not change: each dialog keeps exactly the icon and severity it shows today.

In the code-signing step, the last argument to each Dialogs call is a literal int. The "PKCS #11 library has to be configured first" notice and the "No certificate has been configured yet" notice pass 2. The hardware security module error passes 0. The "Really clear the certificate configuration?" confirmation passes 3. These values match Swing's JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So the fix is to substitute the named constants and import javax.swing.JOptionPane, with no change in behaviour.

I considered adding a dedicated enum for message severity to Dialogs. That would mean changing its method signatures and every caller, and the numbers are already defined by JOptionPane, so reusing those constants is the smallest honest change. I map each value exactly rather than choosing what "looks right". The corrupted-JDK prompt in JdkDownloadCache passes 0 to showEnumDialog even though it asks a question, so it becomes ERROR_MESSAGE, not QUESTION_MESSAGE. The same sweep covers MainFrame, UpdateOptionsPanel and the Kotlin download confirmation. In those files 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, 3 becomes QUESTION_MESSAGE and 0 becomes ERROR_MESSAGE. The remaining callers still need a search for literal ints.

The work is a straight substitution, so the main risk is a mismapped number or a missed import that breaks compilation. The compiler catches missing imports. A useful check is that the JOptionPane constants still equal the integers Dialogs expects. Assuming Dialogs forwards the value to JOptionPane, nothing else downstream changes.